The Reshape tool test launches the tool's activity directly with a hand-built intent, passing the tool type and a "Reshape" title. That skips the path users actually take, which is opening a photo in Retouch (the main edit screen) and tapping the Reshape item. If that entry point breaks, for example through a wrong tag, a missing item or a changed launch intent, the test still passes. The test should reach Reshape the same way users do, so it covers the real wiring. The polish tool test already does this.

Right now LiquifyActivityTest.open loads the photo with ToolTestSupport.load to get a Uri. It then builds an intent with toolIntent, giving it the LiquifyActivity class name, that Uri, TOOL_RESHAPE (114) and the title "Reshape", and starts it. The test therefore assumes it knows the exact extras the main edit screen sends. FacePlusActivityTest instead starts MainEditActivity with the photo's file Uri under "intent_uri_edit_image". It finds the item tagged with the tool code inside vp_edit, clicks it, and starts whatever activity Robolectric recorded as next. That version checks the real tag-to-tool mapping and the real launch intent.

I'll move that sequence out of FacePlusActivityTest into a shared helper in ToolTestSupport, openFromMainEdit(photo, toolCode), and have both tests call it. Copying the block into the liquify test would mean two copies drifting apart. ToolTestSupport needs the ResourceIds import for vp_edit. Both test files drop their Uri import, because neither builds a Uri itself anymore. The TOOL_RESHAPE constant now refers to the item's tag in the main edit screen, not a type sent in an intent, so its Javadoc and the class doc should say Reshape is opened from Retouch.

There are some edge cases. findViewWithTag compares the tag with equals, so the boxed int has to match how the items are tagged; the polish test suggests they are tagged with Integer codes. If the item is missing, or sits on a page that isn't built, the click throws an NPE. If the click starts nothing, getNextStartedActivity returns null. Either way the test fails loudly, which is what I want. Whether toolIntent and load are still used by other tests needs a look before anyone removes them. After opening, the test should still check that the activity isn't finishing and that liquifyView draws.